In the grouped events list, giving one badge its custom color from a `tcolor` value can make other badges, including ones elsewhere that use the same background resource, show that color too. Each row's badge color should affect only that badge, so categories remain visually distinct.

When `tcolor` is a single-`#` color string, the adapter casts `holder.groupTypeTv.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share their constant state, so changing the color on one badge's background probably leaks into every other view using that resource. Recycled rows and other screens then show colors they never asked for. The fix is to call `mutate()` before `setColor`, which gives this view its own copy of the state. I prefer that over creating a fresh `GradientDrawable` and setting it, because the cast and the existing comment rely on the background's shape, corners and stroke, and `mutate()` keeps them.

The cast still assumes a `GradientDrawable`. `mutate()` returns the same object, so the cast behaves as before. The type-0 path still replaces the background with its own resource, so that path needs no change. A test should color two badges differently and check that each keeps its own color, and that a fresh inflation of the resource still shows the default color.